The strength progress bar's drawing code wraps the marker-circle and label coordinates in `(float)` casts that do nothing: the values are already floats. This adds noise and triggers redundant-cast warnings. The clutter should go, and the marker and its label should draw exactly where they draw today.

In `onDraw`, the marker circle and its `df.format(maxStrength * 0.4)` label are positioned from `centerX + radius * (float) Math.cos(radians)` and the matching `sin` expression for y. The inner cast turns each trig result into a float, so the sum is a float whenever `centerX` and `radius` are float or int. I still need to confirm those field types. If either were a double, dropping the outer cast would stop the call from compiling rather than change its result, so the compiler checks this for me. The outer `(float)` on the whole sum therefore has no effect. I'm keeping the inner casts because they are what keep the arithmetic in float.

This is purely a cleanup, in line with removing the needless `(BloodPressureBean)` and `(TextView)` casts elsewhere. The x offset of `ringWidth / 2f`, the `- ringWidth + 12` and `+ 10` text offsets, and the radius of 20 stay the same. The only check needed is that the build passes and the marker and label render at the same pixels as before.